Downloading a timetable PDF leaks streams when something fails. If fetching the file or opening the output file fails, the code keeps going and the streams stay open. A database cursor is also left open when there are no subjects. Errors should stop the work cleanly and release every resource.

Right now, when the call that fetches the timetable details throws an IOException, the handler only prints the stack trace. Execution then goes on to build the output path and copy with an input that was never set up. If creating myOutput throws FileNotFoundException, the code prints "1" and the trace, then still calls copyFile. myInput is never closed. If copyFile or the closes throw, both streams can be left open. Separately, in the branch that shows noSubjectsTxt, dbCursor is never closed; only the other branch closes it.

I'll return straight away after the first IOException. On FileNotFoundException I'll close myInput quietly and return. In the copy catch I'll try closing each stream on its own, ignoring close errors. I'll also close the cursor in the else branch. A try-with-resources or finally block would be tidier, but the deeply nested anonymous code and probably an older Java level make explicit closes the smaller change. I'll still check that the "pdf link" code after the copy catch behaves sensibly when the copy fails. Tests should check that a failed download or failed output open returns without copying, and that the empty-subjects path closes the cursor.